WsUrlCallback builds its analytics payload for the "ws_get_point_fail" event through `v_2.N`, a helper with an unclear name. Several other classes use the same kind of helper, also under unclear names, to build maps from pairs. I want map construction to go through the standard Kotlin collection builders everywhere, so readers know what each call returns without digging into an opaque class.

Both failure paths in WsUrlCallback build the event parameters with `v_2.N(...)` over two `Pair`s. On a network failure the pairs are result "-1" and the exception message, with null turned into an empty string. On a non-success response they are the status code and `response.message()`. Nothing in the name `v_2.N` says what kind of map comes back, and the same map-from-pairs pattern appears elsewhere under other unclear helpers (`v_2.O`, `MapBuilderKt.hashMapOf`). I'm replacing this call with `MapsKt.mutableMapOf` and switching the import to `kotlin.collections.MapsKt`. The other files get matching calls to `mapOf` or `hashMapOf`.

The choice of builder per call site matters. Wherever `v_2.O` appears it becomes `mapOf`, so I read `N` as the mutable variant and use `mutableMapOf` here. That is probably right, but I should still check that `v_2.N` really returned a mutable map, and check whether `Analytics.logEvent` adds entries to the map it receives. Order also matters. `mutableMapOf` gives a LinkedHashMap, so "result" comes before "reason". The continuation behaviour stays as it is: failures still resume with "". A test should check that both failure paths log "ws_get_point_fail" with exactly those two keys and values.